Several test classes each carry their own hand-written recursive walk over a view tree to find the first view that matches some condition. The copies differ only in that condition. I want one shared depth-first search in the test base class, so these helpers stop duplicating the traversal and cannot drift apart.

In LinksAndSessionTest, `containing` walks the tree itself. It returns the view if it is a TextView whose text contains the words. Otherwise it loops over the children of a ViewGroup, recursing and returning the first non-null hit, and returns null when nothing matches. That loop is the same one found in other test classes and in `find` in AppHarness. The base class is getting a `first(View, Predicate<View>)` that does this depth-first search. So the fix here is to keep only the condition and hand it to `first`.

The condition must stay exactly as it is. It is a TextView whose text contains the words, with no isShown check, unlike HandOffAndSlipsTest's `findContaining`, which does check isShown. Search order and the null result stay the same, so callers see the same results. Once the loop is gone, the android.view.ViewGroup import is unused and comes out. No new test is needed; the existing tests that call `containing` should pass unchanged.